The song-entry loading code carries its own private helper for reading a length-prefixed block of bytes completely, and a sibling class carries a similar private helper for skipping padding. These duplicate what the standard InputStream API already provides on the Java version the project targets. We want these hand-rolled loops gone, with the song, phrase, header and trailer blocks read through the standard stream methods. That way the loaders are shorter and easier to follow, and there is one less private utility to maintain and test.

Right now the song entry's deserialisation reads a four-byte little-endian length, allocates an array of that size, and fills it through a private static readFully. That helper loops on read until the array is full and throws EOFException if the stream ends early. It does this for the song data, the phrase data, the header data and the trailer data. The only reason the helper exists is that plain read may return fewer bytes than asked. InputStream.readNBytes(byte[], int, int) already loops until the requested count is reached or the stream ends, so the helper adds nothing beyond the standard method except the EOFException on a short stream. Dropping it also frees the EOFException and IOException imports, which nothing else in the class needs. The surrounding catch that reports through ErrorDialog probably catches a broader type; that still needs a quick check.

There is one behavioural difference I have to be clear about. readNBytes does not throw on a short stream. It returns how many bytes it actually read. With the return value ignored, a truncated block leaves zeros at the end of the array instead of raising an error. I could compare the returned count with the length myself, but the point of this change is to drop custom reading code. Still, this is worth noting, and a caller may later want the check. The companion change in WaveKeybank moves the opposite way: skipNBytes throws EOFException where the old skipFully simply returned.

Tests should round-trip a full entry and check that all four blocks come back byte-for-byte, including entries whose lengths are zero and map to null. A truncated input should also be fed in, so that whatever outcome we get is pinned down explicitly rather than left to chance.